The customer service chat screen no longer lines up with the names used by its layout, its base activity and the exit dialog helper. The view ids, the overridden hooks and the dialog's show method have been given clearer names elsewhere, and this screen still refers to the old ones, so it stops building. It needs to follow those names again, with no change in behaviour. The toolbar, the title, the back handling, the exit confirmation and the embedded web page should all work as before. The theme hook should keep supplying the same value.

Right now the activity sets its support action bar from binding.toolbar and wires that toolbar's navigation click to onNavigateBack. It sets the title from the "extra_title" intent extra. It adds the WebView and then the status view into binding.webContainer, in that order, so the status view draws on top. It overrides getBottomOffset to return 2132083096 and closeActivity to call finish(). restartSession also calls closeActivity after it clears the session listeners and registers the account listener again. The exit confirmation goes through ExitCustomerServerFragment.showBundle.

Those names have moved on elsewhere. The layout's toolbar is now toolbarTop and the web container is linearWebCtrContainer, so the generated binding fields have changed. The base activity's hooks are now getThemeStyle and onBackAction. getThemeStyle is also a more honest name, because the value is probably a style resource and not an offset. The dialog helper now exposes replaceAndShow. Other screens are getting the same kind of update, with binding fields and helper APIs renamed to descriptive names. The cheapest fix that keeps behaviour exactly as it is would be to rename every reference here to match. I could add aliases in the base class or in the fragment to keep the old names alive. That would leave two names for one thing, and with overrides it risks a subclass overriding the dead name while the live hook goes unused. The @Override annotations already on getBottomOffset and closeActivity will make the compiler catch any mismatch, so a straight rename is the safer path.

Some details must stay the same. restartSession has to call the renamed onBackAction so that a restart still finishes the activity. The toolbar arrow still goes through the back dispatcher and not onKeyDown, so the double-press counter still does not apply to it. The fragment result key "ExitCustomerServerFragment" stays unchanged so the dialog's result still reaches onExitDialogResult. The order of the two addView calls must also be kept, or the status view would end up under the WebView. I should still confirm that replaceAndShow takes the same arguments as showBundle and whether it replaces an existing instance, as its name hints.

A test should launch the screen with and without the title extra and check the toolbar title. It should tap the navigation arrow and confirm the back path runs. It should confirm the theme hook still returns 2132083096. It should check that the container holds the WebView first and the status view second. Finally, it should trigger the exit dialog and confirm that its result is delivered.